When the phone's language uses a comma as the decimal separator (German or French, for example), the sleep time uploaded from the health screen is sent as something like "7,50" rather than "7.50". The server expects a dot, so sleep uploads break or are misread. Sleep hours should always be sent with a dot, whatever the device locale.

In HealthFragment, the sleep upload turns the minutes from healthWristbandDatas.get(0).getSleep() into hours by dividing by 60f. It then formats the result with new DecimalFormat("0.00") and puts the string under "sleepTime" in the request map. Because that DecimalFormat is built without explicit symbols, it takes the separator from the default locale. The comment promises output like "7.50", but on a comma locale the code produces "7,50", and the server probably rejects or misreads that.

My fix is to keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot while leaving rounding and padding as they are. Switching to String.format would need the same locale care, so it gains nothing. I should also check whether other DecimalFormat calls in this file (the class already imports it) build request values and have the same issue. A test should run with a comma default locale, use 450 minutes, and assert "7.50".